The rating view model moves its stored rating-version reads onto a background dispatcher with a direct coroutine-library call, while the rest of the codebase is moving to the project's own flow helpers. This mix makes dispatcher handling harder to follow and change in one place. The rating check should use the same helper path, with unchanged behaviour: cancelling still updates the decision immediately.

Right now `RatingViewModel` builds `ratingVersionFlow` by wrapping an `IntPreferenceFlow` over the `MOBILITYTICKETING_RATING_VERSION` key-change flow in the library's `flowOn` with `Y_2.c`, then combines it with `stateFlow` through `RatingCheckBlock`. The dispatcher already comes from the project's reference. Only the operator is a direct library call. The same conversion is happening in the favorites and ticketing view models, where `flowOn` becomes `Ac.h_2.B` and `stateIn` becomes `Ac.h_2.F`. So I route this call through `Ac.h_2.B` as well, rather than keep one stray fully qualified call. The name `h_2.B` is unclear, so I need to confirm it takes a flow plus a context and behaves as `flowOn` does.
The combine and the `RatingCheckBlock` stay as they are. Only the dispatcher operator changes, and the upstream preference reads should still run on `Y_2.c`. A test should pin two things. First, writing a new rating version through the preferences makes the combined flow emit a fresh decision. Second, the reread happens off the collector's dispatcher.